Firebase push messages and token refreshes in the alerting IP push listener are still handed to the old alerting manager's push manager. The HMS and plain IP listeners are moving to the shared alerting services push handler. Firebase messages and new tokens should reach that same handler too, so alerts and token registration behave the same whichever push provider the device uses.

Right now FirebasePushListenerService gets AlertingManager.getInstance().getPushManager() and uses it three ways. It converts the incoming Firebase message, passes the result on only when the converter returns non-null, and registers tokens under PushProvider.FIREBASE. Its token callback is an override with the unclear name `a`. The Firebase messaging callback for a new token is onNewToken, so I'm renaming it. Otherwise the token path may never run. The reason for switching is that the alerting entry point is moving to AlertingServices.get().getPushHandler(). The HMS listener and IpListenerService are being switched the same way, so this file would be the only one left on the old manager.

I could have made the Firebase listener build a PushHandler call directly from the Firebase RemoteMessage, the way IpListenerService does. I'm keeping the provider-neutral path instead, so Firebase and HMS share one conversion and handling route. That means PushHandler needs a MessageConverter with fromFirebase and fromHms, an updatePushToken(provider, token) that forwards to onTokenRefreshed, and a handleRemoteMessage overload that takes XmsPushDataService.RemoteMessage and rebuilds a Firebase message from it. The behaviour stays the same: a null conversion is dropped, and every exception is swallowed. A test should check two things. A null conversion must never reach handleRemoteMessage. onNewToken must forward the token with PushProvider.FIREBASE.